Several doc comments in the detail screen, and in the contact screen, use old terms that no longer match what they describe. They speak of a "display" argument, an "access level", a "statusItem" source, and "attach"/"download" commands. Readers following these comments get pointed at the wrong concepts. The comments should use the current terms: owner, feed, mediaLink, view image and play. Behaviour must not change.

The code itself works. Only the explanations around it have drifted. In DetailScreen2, the getInstance comment calls the MainController parameter the "display" argument. The setup comment says nido and accessLevel must be non-null because refresh dereferences both. The note above the reply command says its label depends on the access level. It still picks text 145 when accessLevel.getLevel() equals MediaInfo.KIND_VIDEO. The handle comment says item commands come from statusItem, with attach and download commands. ContactScreen has the same "display argument" wording on its private constructor. I want each comment to use the terms the project now uses: the MainController is the owner, the MediaInfo passed to setup is the feed, the item source is mediaLink, and the two commands are view image and play. Other files probably need the same wording pass, so I should grep for the old phrases.

I am deliberately leaving the Java identifiers alone. The parameters stay named display and accessLevel, and getLevel and KIND_VIDEO are untouched. Renaming them would widen the change into real code with no behavioural gain. So the comments describe the concepts rather than echo the parameter names. The null requirement in setup stays as it is, and only the name changes. No test can pin down comment text. What matters is that the project still compiles and that the reply, open and handle paths behave exactly as before.